Choosing Exit, or any other request to quit, does nothing. The exit and exit-request handlers in the application exiter never run, because nothing in the current event wiring delivers events to them. Exiting should work again, with the same save prompt and shutdown steps as before, through the event mechanism the rest of the UI now uses.

ApplicationExiter has two plain methods, onExit(ExitEvent) and onExitRequest(ExitRequest). Each queues exit or tryExit onto the Swing thread. Both static methods announce shutdown with EventBus.publish(new StopAction()). The other panels and dialogs are moving to SubscriberRegistrar.register/publish, with handlers marked by the bushe @EventSubscriber annotation. That subscriber wiring only delivers to annotated methods, so these two unannotated handlers are never called. The request path also listens for ExitRequest, while the exit action that is published is probably ExitAction. I'll annotate both handlers, change the request parameter to ExitAction, and send StopAction through SubscriberRegistrar.publish so shutdown listeners on the new registrar still hear it.

I'll keep the invokeLater hop so both paths keep running on the Swing thread. The existing comment in tryExit says paid licenses can cancel at the save prompt and keep the app running; I'll leave that branch as it is. I still need to check where the package-private constructor is called, and that the instance is registered with SubscriberRegistrar. A test should publish ExitAction and ExitEvent and confirm that tryExit and exit are reached and that StopAction is published.